When the GSM signal strength is unknown, Android reports an ASU of 99. The SDK currently treats that as the strongest signal band, so the reported network level is wrong. An unknown reading should map to the none-or-unknown level instead.

The signal-strength callback reads getGsmSignalStrength() and buckets the ASU value. At most 2 maps to NETLEVEL_STRENGTH_NONE_OR_UNKNOWN, 12 or more maps to NETLEVEL_STRENGTH_GREAT, and the ranges in between map to POOR, MODERATE and GOOD. The platform uses 99 as a sentinel for "not known or not detectable". Because 99 is at least 12, it falls into the GREAT branch. A phone with no usable GSM reading therefore claims an excellent signal.

The smallest fix is to catch 99 in the first condition, next to the at-most-2 case, so it resolves to none-or-unknown before the threshold checks run. I also update the band comment so it stays accurate. I prefer matching 99 exactly over capping anything above 31. The bands above 12 are otherwise open-ended, and I don't want to reinterpret other out-of-range values without checking the API first. A test should feed ASU 99 and expect NONE_OR_UNKNOWN. It should also confirm that 2, 12 and 31 still land in their existing bands.